The finances home screen can crash when it opens in checkup mode if no checkup year is stored in the session. Separately, saving from that screen with validation warnings shown still carries on with the save and return. Both cases should be handled: a missing year should be tolerated, and warnings should stop the save.

When the form opens in checkup mode, it sets the button text to "Save and Return" and reads CHECKUP_YEAR from Navigation.session as a Long. It then calls year.toString() at once to look up the id with LookupDAO.getLLIDByDescription. If the session key was never set, that is a null dereference. I only want to look up and populate the budget detail when a year is present. Either way the key should still be removed from the session afterward, so the form simply opens without prefilled detail instead of failing.

In on_save_returnHomeBtn_clicked, a non-empty msg brings up createWarningMessageBox. Probably the code after the if/else block still runs, so the save and navigation go ahead even though warnings were shown. Returning right after the warning box keeps the user on the form to fix things. Tests should cover opening with no CHECKUP_YEAR, and checking that no save happens when msg is non-empty.